Landscape/cart mode is tracked by several separate flags. Dialogs check one, the order detail cart another, and login and the order edit view a third. These can drift apart, so dialogs may size or handle the keyboard wrongly for the current screen mode. We want a single landscape setting that every screen follows.

Right now BaseDialog.onCreate gates three things on CartPrefs.enabled. The first is the soft-input mode: 1040 when listenerKeyboard() is true, otherwise 1056. The second is the full-screen-width layout override when needPadding() is true. The third is attaching the WindowLayoutListener that dismiss() later removes. Elsewhere, the login screen and OrderEditView read CartPrefs.isLandscape, and the order detail screen reads CartPrefs.showShopCart. Login even flips isLandscape to true for fresh weighing. So a dialog can follow a flag that no longer matches what the activities think the orientation is. I am folding everything into CartPrefs.screenOrientation, and in this file that means swapping the three checks.

I am keeping the listenerKeyboard() and needPadding() overrides as they are. Subclasses still opt in through them, and only the shared gate changes. Whatever reset or persisted the old flags in CartPrefs probably needs a look so it writes screenOrientation instead, and any other readers of enabled should move too. A test should check two cases. With screenOrientation false, a dialog gets soft-input mode 1056, keeps its theme width, and has no keyboard listener. With it true and the overrides returning true, it gets 1040, screen width, and a listener.